The news check still reads the content server address from the activity's purchase manager, even though the server address is to belong to the app-wide core. It should get the address there instead, so the GetNews request reaches the configured server.

Right now NewsCheckThread calls this.activity.purchaseManager.getServerAddress() three times. One call fills the address into the SOAP envelope. The other two build the endpoint, getServerAddress() plus "/phone-service.asmx", and the SOAPAction, getServerAddress() plus "/phone-service/GetNews", for AssetFileUtils.postSoap. The server address, with its DEFAULT_SERVER fallback, probably now lives in the AppUtil core rather than the purchase manager. So this thread should use the activity's core reference, the way the rest of the code is moving.

I am only swapping the owner in all three calls. The language, salesType and appType arguments stay as they are, and so do the logging. All three calls have to read from the same source, so the envelope and the URL never disagree about the server. I still need to check that the activity exposes a core field, and whether purchaseManager is used anywhere else. A test should confirm that postSoap gets the core's address, and the default server when the "serverAddress" setting is unset.